The router's navigation calls are spread across many static helpers with unclear names (reportDefault, navigate, send, log, track, navigateBack, back, close). Callers can't tell which one opens the paywall or leaves a screen. Each navigation should be a plainly named call on the router itself.

In EditorCoroutine, when the suspended step resumes, BeautyEditorPresenter hands its cropScope and EditorLimitType.EDITOR_LIMIT to the static CropScope.reportDefault. Going by the neighbouring call sites, the purpose is to open the subscription paywall, with the limit type naming where it was opened from. Other places reach the same paywall through helpers called navigate, send, log and navigateTo, and closing a screen goes through navigateBack, back or close. A reader can't see that these do the same thing. I'm giving CropScope instance methods named after what they do: openSubscription, exit, openVideoEditor, and openDalroRia/closeDalroRia. Then each caller just calls the method on the router it already holds.

Here that means calling owner.cropScope.openSubscription(EditorLimitType.EDITOR_LIMIT). Everything after it stays the same, including the uninitialized-view check. This depends on EditorLimitType being usable where openSubscription expects a ProductInfo2, which still needs a check. The other callers change the same way, and FaceGalleryFragment2's router field becomes a CropScope. A test should pin down that this path opens the "Subscription" screen with a source name taken from EDITOR_LIMIT.